The goalie and defender logic works from bad data. The helper that should return the second-closest opponent to our goal often returns the wrong robot. It returns the origin whenever the first opponent in the list happens to be the closest.

The "am I closest to the ball" test compares my absolute position against ball and teammate vectors that are relative to me. The "am I already at my defensive spot" checks have the same mix of frames. As a result, the goalie and defender never stop at their posts and chase the wrong target.

All of these checks should give correct answers.

The opponent scan walks the opponents array and keeps the closest one to our goal in `dev`, with its distance in `dist`. `dev_anterior` only changes when a new best turns up, and then it takes the old best. That makes it "the previous record holder", not the second closest. If the first opponent is already the closest, `dev_anterior` never moves off the zero vector. If the second closest comes after the closest in the array, it is skipped. The comment there admits this. Whatever `tipo` selects downstream gets a wrong target.

I'll track a second distance, `dist_anterior`, starting at the same 9999 sentinel as `dist`. When a new best arrives, the old best and its distance shift down into the second slot. When an opponent is not better than the best but beats `dist_anterior`, it takes the second slot. Because the first test is a strict `<`, an opponent exactly tied with the best falls into the second branch and becomes the runner-up, which is reasonable. With one opponent, `dev_anterior` stays at the origin, and with none both stay at the origin. That matches today's default, so callers see nothing new there. The old comment gets replaced with one that says what the variable now holds.

The remaining problems come from mixing frames. Ball, teammates and goal vectors are used as offsets from me, which is why `result` is set straight to `ball` and why `portero_def` is built from `ourgoal.x` and `ourgoal.y`. `yo`, however, comes from `abstract_robot.getPosition(curr_time)`, a field position. Measuring its distance to an egocentric `ball` is meaningless. In my own frame I sit at the origin, so `yo` should simply be the zero vector. I could instead convert ball and teammates to absolute coordinates by adding my position. That means touching more values only to get back to the same comparison, and the rest of the method steers with relative vectors anyway. Staying egocentric keeps everything in one frame. I'm leaving the strict tie comparison in `soy_mas_cercano` alone here; that is a separate question from the frame mix-up.

The "already in position" checks for goalie and defender compare `pos_actual` against `portero_def` or `defensa_def` with a ±0.1 inclusive band on each axis. `pos_actual` is probably an absolute position while the targets are relative, so the test is only true by accident. In the relative frame, being at the target means the target vector is near the origin. I'll replace each of the four checks with `Math.abs(target.x) <= 0.1 && Math.abs(target.y) <= 0.1`. That keeps the same square tolerance and inclusive edges, and only fixes the reference point. The comment noting the frame mix gets updated to explain this.

After the change `pos_actual` may no longer be read in these branches, so I need to look at whether it is still used elsewhere before deciding to drop it. I'll also need to confirm `distancia` is a plain Euclidean distance between two vectors. The new `yo` only makes sense if it is.

A test should place opponents so the closest one comes first in the array and check that the second closest is still returned. It should also cover the case where the second closest comes after the closest in the array, plus a single-opponent case. For the positioning logic, a robot whose relative `portero_def` or `defensa_def` is within 0.1 on both axes should get speed 0 and a zero result. A robot just outside that band should keep moving. The closest-teammate test should agree with the true geometric distances regardless of where on the field the robot stands.